The unlock code decides what to do after the lock screen is dismissed by comparing the unlock intent's type against bare numbers such as 0, 1, 2, 4, 5, 6 and 7. Nobody reading KeyguardControl can tell that 6 means "unlocked from a keyguard widget" or that 7 means "fire a notification's PendingIntent" without digging elsewhere. The same numbers are repeated in the lock screen activity, the lock screen managers and the theme cache, so a typo or a future renumbering would silently send an unlock down the wrong path. Each unlock type should be referred to by a readable name, with exactly the same behaviour as today.

Today KeyguardControl branches on UnlockIntent.mType using integer literals. unLockScreen and unLockScreenNoSound only run their unlock thread when the intent is null or its type is not 6. invokeApplication dispatches on 0, whose comment says system application and whose branches handle actions like "phone", "camera" and "godial". It then handles 1 (user application, via goApp), 2 (shortcut, parsed with Intent.getIntent), 4 and 5 (both start mIntent with FLAG_ACTIVITY_NEW_TASK) and 7 (send mPendingIntent). None of these numbers explain themselves, and the Chinese comments are the only hints.

The real problem is that the meaning of each value lives in several places at once. GOLockScreenManager and CacheTheme build intents with 5 and 7. LockScreenActivity and NewLockScreenManager test for 6 to keep the overlay running after a widget unlock. If any of these disagree, nothing fails to compile; the unlock just takes the wrong route. So I want one set of named int constants on UnlockIntent: UNLOCK_TYPE_SCRIPT for 0, UNLOCK_TYPE_DEFINE_PROGRAM for 1, UNLOCK_TYPE_DEFINE_SHORTCUT for 2, UNLOCK_TYPE_NEWCORE for 4, UNLOCK_TYPE_SHARE for 5, UNLOCK_TYPE_WIDGET for 6 and UNLOCK_TYPE_PENDING_INTENT for 7. Every comparison and every constructor call then uses those names. I should still check UnlockIntent to see whether 3 is used anywhere, since no branch here refers to it.

An enum would be tidier, but it would change the type of mType and the signatures of UnlockIntent's constructors. It would also touch every caller that passes an int, and possibly the code that maps incoming broadcast cases onto types. Plain int constants keep the field, the constructors and all comparisons byte-for-byte compatible. That fits a change meant to alter readability, not behaviour. It also lets me leave the existing comments in place beside the names.

What has to move together is every place the literals appear. In this file that is both unlock methods and every branch of invokeApplication. Elsewhere it is the two constructor calls in GOLockScreenManager, the two in CacheTheme, the widget check in LockScreenActivity, and the widget check plus the doc comment on exit() in NewLockScreenManager. LockScreenActivity and NewLockScreenManager reach the constants through UnlockerPoint.UnlockIntent, while GOLockScreenManager and CacheTheme name them through UnlockIntent directly. I leave the unrelated magic numbers there, such as the 109 passed to onScreenInfoChange, for another time.

A test should pin each constant to its old value, so that UNLOCK_TYPE_WIDGET is 6, UNLOCK_TYPE_PENDING_INTENT is 7, and so on. Any drift would change routing without a compile error. Beyond that, the behaviour to check is that a widget-type intent still skips the unlock thread in both unlock methods, while a null intent still runs it. Each other type should still reach its own branch in invokeApplication, with shortcut, share and pending-intent launches behaving exactly as before.